The controller player listener no longer lines up with the current audio player manager API. It refers to members that the manager now exposes under different names or forms, so the module does not build. It needs to use the manager's current members while behaving exactly as before.

The listener does two things through the audio player manager. In the callback passed to `audioContentPriceManager.isAudioPlayable`, it launches work on `sessionScope` that calls `isAudioPlayableCheck(context, audioPlayerManager)`. On `Player.STATE_ENDED`, it reads `exoPlayer.currentMediaItem` and, only when the metadata has extras, launches `updatePlayerState(mediaItem, extras)`. The manager now exposes the player through the internal function `getExoPlayer()`, which returns the helper's `getSessionPlayer()`. The other two calls probably map to `sendSubscriptionSignal(context)` and `markCurrentAsCompleted(mediaItem, extras)`. I still need to confirm that those exist with these signatures.

I'm only updating call sites. I'm not adding compatibility aliases on the manager, because the other callers in the service are also moving to the new names. The `runCatching` wrapper, the extras-null guard and the coroutine launches all stay as they are. A test should check two things: reaching STATE_ENDED with extras marks the item completed, and reaching it without extras does nothing.